The app carries its own copy of the universal-image-loader classes inside the file manager package and uses it next to the real library. That means two image loaders, two sets of caches, and a duplicate of a whole library to keep in step. The file manager screens should load their thumbnails and icons through the library's own loader, the same one the rest of the app uses. The application class should then depend only on that library, so that the bundled copy is no longer needed by anything.

Today MyApplication's initImageLoader sets up two separate loaders. First it builds an ImageLoaderConfiguration from com.nostra13 with options1 and passes it to the library's ImageLoader singleton. Then it builds config2 from the filmanager copy's ImageLoaderConfiguration, with FIFO processing, no multiple cached sizes in memory, an LruMemoryCache, an UnlimitedDiskCache under getExternalCacheDir() and a custom FileNameGenerator, and gives it to the copy's own ImageLoader singleton. The public options field also comes from the copy's DisplayImageOptions, so it has a different type from options1 even though the settings match.

The duplication exists only because the file manager adapters import ImageLoader and ImageSize from the copied package. So the fix is to switch those imports to com.nostra13 and to do the same for the cache, naming, display, assist and utils imports in this class. After that, options and options1 share a type, and the comment on options only has to say that it repeats options1's settings.

Once both configurations point at the same class, both init calls hit the same singleton. As I understand the library, the second init on an already initialised loader is logged and ignored. I would like to check that in its source before relying on it. In practice, options1 wins and config2 has no effect: no FIFO ordering, no disk cache under the external cache directory, no custom file naming. I could delete config2 or fold its settings into the first configuration. Folding changes how the rest of the app caches images, and that is a separate decision. For now I keep config2 in place and rewrite the comments to say plainly that it is ignored and that its disk cache would live under the external cache directory. The header comment should also stop describing two loaders.

That has a visible consequence worth checking. The file manager screens used to get config2's defaultOptions, with IN_SAMPLE_POWER_OF_2 scaling and ARGB_8888. Now they get options1's defaults. Any adapter that passes its own display options or an ImageSize is unaffected. Any adapter that relies on the defaults now gets EXACTLY scaling and options1's caching instead. Loading large folders of thumbnails may probably use more memory, and the adapters still need a look. getExternalCacheDir() can also return null when external storage is unavailable. That still matters for config2's disk cache, since the configuration is built before the ignored init call.

Beyond this class, every file that imports from the filmanager universalimageloader package has to move to the library. Several adapters do this for ImageLoader and ImageSize. I still need to search the whole project for any other reference, including resources and proguard rules. Only then can the copied package be deleted, otherwise the build breaks or the copy quietly stays in use. The library's dependency declaration also needs a look, to confirm it already provides every class these imports name, including L and FileNameGenerator.

For testing, the build must succeed with the copied package gone. After MyApplication.onCreate, ImageLoader.getInstance().isInited() should be true, and the active configuration should be the one carrying options1, not config2. A device check should open the file manager lists and confirm that thumbnails for images, videos and app icons still appear and still recycle correctly while scrolling.